The WeChat share code does not build against the current common SDK. It still imports WeChatConfig and BitmapUtil from the old com.xd.intl.common packages, and it calls FileProvider through an unclear short name. It needs to compile against the renamed com.xd.sdk.common packages so that WeChat sharing keeps working.

WeChatShareImpl currently imports WeChatConfig and BitmapUtil from com.xd.intl.common. The share module is moving to com.xd.sdk.common, and those old imports will break the build. In the file-sharing path, when checkVersionValid and checkAndroidNotBelowN both pass, the code builds a content uri with FileProvider.g(context, packageName + ".fileprovider", file). The name g is unclear. The method with that signature on androidx FileProvider is getUriForFile, so I am calling that by its real name. The authority string and the arguments stay as they are.

The sibling classes, XDShareCore, QQShareImpl and WeiboShareImpl, are making the same package move and switching to readable SDK names. This file should match them. I still need to confirm that BitmapUtil in the new package has the same methods this class calls. A build of the share module is the main check. A test should also confirm that on Android N and later, sharing a file produces a content uri under the app's ".fileprovider" authority and grants the WeChat package access to it.